When the offline-resource list is fetched, the response header carrying its hash is only recognised if its name matches our expected spelling exactly. Servers that send the same header in different letter case cause valid lists to be rejected. Header names should match regardless of case.

In TalteTiaUtils, the verification loop walks the response headers by index. It compares each name to OFFLINE_HASH_HEADER with equals, then compares the value to aesHeader with equalsIgnoreCase. HTTP header names are case-insensitive, and servers or intermediaries often lowercase them; HTTP/2 always does. So when the name arrives as "offline-hash" in a different case from our constant, the loop never matches and a valid list fails verification. The smallest fix is equalsIgnoreCase on the name, in line with how the value is already compared. I keep the loop rather than calling headers.get directly, because it also logs the value it finds. Inside the branch, headers.get(headerName) is probably already case-insensitive, so it keeps working with whatever spelling arrived. The file also needs the AesUtils import, probably for the code that builds the expected value; that still needs a look.

A Robolectric test should start a local HttpServer whose list endpoint sends a lowercase "offline-hash" header containing the AES-hex of the list URL's MD5. It should assert that the listed JS file ends up served offline with the expected body. A second endpoint answering 500 should leave the resource unserved.